On the main screen, pressing back shows the exit confirmation dialog, but the screen closes behind it anyway. A back press should only ask. The game should keep running unless the player confirms, and cancelling should leave them where they were.

In MainActivity the back key handler calls exitGame() to show the confirmation dialog. It then breaks out of the switch without returning true, so the press is probably not marked as consumed and falls through to the base handling. That handling closes the activity, which leaves the dialog meaningless. The fix is to return true right after exitGame() so the base handler never sees the press. The other route would be to override the back-pressed callback, but the key-down switch already owns this behaviour, so I keep the change there.

The existing test calls onKeyDown directly, and that skips the path a real press takes. I am changing it to dispatch a full press, both the down and the up event. That way the up event can't finish the activity either. After the press the test should check that the new dialog is showing and that the activity is not finishing, and again after the negative button is clicked.